Tabs built with SaltTabs have two problems. When a caller leaves out the `enabled` argument, the tabs act as disabled when they should be enabled. Explicitly disabling the tabs also does nothing: tapping a tab still fires the selection callback. What is wanted is for omitted `enabled` to mean enabled, and for disabled tabs to ignore taps, so the parameter behaves as callers expect.

The body works out the effective value of each omitted parameter from the defaults bitmask. Today, when defaults bit 0x10 is set, `enabled` is forced to false, and bit 0x20 forces `scrollable` to false. The comment says both become false. For `enabled` this is the bug, since an omitted `enabled` should mean true. So I change that branch to set true and rewrite the comment: omitted `enabled` is true, omitted `scrollable` stays false. The 0x6000 bits OR'd into `dirty` for the default case stay as they are.

The second issue is that `enabled` never reaches the tab items. `onTabSelected` goes straight into the `tabItems` lambda passed to `tabsSurface`. I'll compute a handler before the `tabsSurface` call: `onTabSelected` when enabled, otherwise a lambda that takes the index and returns `Unit.INSTANCE`. Gating the handler here is simpler than threading `enabled` through `tabItems` or `tabsSurface` and changing their signatures and change masks. The catch is that disabled tabs will probably still look and feel tappable, because only the callback is dropped. Whether `tabItems` shows disabled state visually still needs a look. Tests should check three things: calling without `enabled` delivers taps to `onTabSelected`, `enabled = false` suppresses them, and omitted `scrollable` still renders non-scrollable.